Several identifiers in the crash-demo helper code are misspelled or misleading, which makes the code harder to read and search. In Util these are the full-screen method, setFuLLScreen, and its uiVisibly local. The crash activity and crash view have the same kind of problem. The method is called from the crash activity, so its public name should read naturally: setFullScreen. Nothing about the full-screen behaviour should change. This is a naming cleanup only.

Util's full-screen method is named setFuLLScreen, with an odd capital L pair. Inside it, a local called uiVisibly holds the combined system UI flags: layout stable, layout hide navigation, immersive sticky, hide navigation and fullscreen, ORed with the decor view's current visibility. That value is applied to the decor view right away. It is applied again from an OnSystemUiVisibilityChangeListener, so the window goes back to immersive mode after the user reveals the bars. Any exception is silently swallowed. I want to rename the method to setFullScreen and the local to uiVisibility. Doing it as a plain rename keeps the flag set, the listener and the silent catch exactly as they are. I am deliberately not touching the deprecated system UI visibility API or the empty catch, since that would turn a readability fix into a behaviour change.

Because the method is package-visible static, every caller must be updated in the same change. FPCrashActivity.onCreate calls it, so it becomes Util.setFullScreen(this). While I'm there, I'm fixing similar names nearby: activityThread becomes unityActivity, since it holds UnityPlayer.currentActivity. In FPCrashView, pandingWidth and pandingHeight become paddingWidth and paddingHeight, layoutParams2 becomes anrLayoutParams, and the j$.util.Objects import becomes java.util.Objects. I still need to search the rest of the project, including any reflective or native lookups by string, for the old method name. No new test is really needed. A successful build plus a manual check that the crash activity still launches full screen and stays immersive is enough.